Three startup tests each repeat the same opening: a SIM from the United States, location turned off, app launch, tapping Register on the entry screen, landing on the registration screen, and waiting up to 5 seconds for the country to appear with its dial code +1. Each copy is a place where a change in that flow must be made several times, and the copies can quietly drift apart. I want the step written once and shared by these tests, with each test reading as its own scenario and still checking the SIM-derived country before it goes on.

Today registerWithTheSmsCodeThenChooseANickname, aNumberWhosePlayerHasANicknameGoesHomeOnce and retryAfterTheCountdownRegistersTheNumberThroughDigits each open with the same steps: app.mobileService("us"), noLocation(), app.launch(), on(EntryActivity.class), app.tap("Register"), on(RegistrationActivity.class), and an app.until check for "United States\n[etCountryCode: +1]" within 5000 ms. Only the first test keeps the RegistrationActivity it gets back. This is plain duplication, and the file already puts shared steps in private helpers such as on(...) and noLocation(), so one more private helper fits.

I'll write a private helper with a short doc comment that runs those steps and returns the RegistrationActivity. Returning it lets the first test keep its registration variable, and the other two can ignore the value. I keep the assertTrue on the country text inside the helper so every caller still fails early if the SIM's country never shows. The J9 comment in the first test stays above the call, because that test goes on to check the number-length and confirm-dialog parts it describes. I'd rather not make the helper take a country code. All three callers use "us", and a parameter would also need the expected country name and dial code.

The second test needs care. It now does app.mobileService("us").ownNumber = true, which sets the flag on the mobile service before launch. Since the helper does not set it, the test has to set ownNumber after the registration screen is up. I plan to write app.ownNumber = true. Before relying on it, I need to check that the driver has such a field and that the app reads it when the number is submitted rather than when it launches. If it is read earlier, or only on the service object, the test would no longer cover the same case.

No production code changes, so the behaviour to keep is the one the tests already assert. All three tests should still pass, the shared step should still fail with the 5-second country check when the SIM's country does not appear, and the known-nickname test should still go home once.